Three download paths misbehave today. Asking which storage a download lives on, after that download has been deleted, fails instead of answering. When the detail lookup for a requested video download fails (for example, the library item does not exist), nothing reaches the app: no download error is reported. The startup repair of stored download file names breaks on a name that has no extension. Each of these should end cleanly: an empty storage answer, a reported download error carrying the content id, and a correctly renamed file.

In the current code, `downloadStorage` loads the row for the id and reads `entity.dirPath` straight away. After `deleteDownload` there is no row, so this is a null dereference. The doc comment already says the method returns "" when no storage root matches. Returning that same "" when no row is stored is the least surprising choice for callers. A null or an exception would push a new case onto them.

The detail callback in the video download flow has an empty `onError`, so a failed lookup goes nowhere. I want it to call `mDownloadListController.notifyDownloadError` with the request's contentId, quality and partNo. That way the failure surfaces the same way other download failures probably do.

The launch-time repair computes `lastIndexOf('.')` and takes a substring up to that index. For a dotless name the index is -1, and the substring throws. I could skip such rows. But appending the fileType to the whole name gives the file the same form as every other repaired row, so I prefer that.

The tests should pin down three things. First, `downloadStorage` returns "" right after a delete. Second, requesting PURCHASED with the library id altered to a missing item produces a DownloadError whose payload contains the gtd00005 contentId, and afterwards `isRunningDownloadTask` reports false. Third, a row named gvr00003_hq_1 with fileType wsdcf ends up as gvr00003_hq_1.wsdcf on disk after a fresh activity launch.

Alongside these, `onError` in the content info flow should send "OnContentInfoError" to Unity. WebView content debugging should only be enabled for debuggable builds. Those two are tested elsewhere.